The view lookups in the main activity and the fragments still cast every findViewById result explicitly, as in (LinearLayout), (TextView), (ImageView) and so on. These casts are now redundant and the IDE or lint probably flags them. The wanted outcome is lookup code without the casts that behaves exactly as it does today.

In MainActivity.initView each findViewById result is cast by hand: the three page containers to LinearLayout, the tab labels to TextView, and the tab icons to ImageView. HomeFragment.findView does the same through rootView, and SettingsFragment casts to RadioGroup inline when it passes the result to showChoice. I believe the project compiles against an SDK where findViewById is generic and infers its return type from the target, so the casts add nothing. I still need to confirm the compile SDK and support library are new enough. If they are not, dropping the casts will not compile.

Removing the casts leaves the runtime checks where they were, because a wrong type still fails at the assignment. The settings call depends on showChoice taking a RadioGroup, so inference has a concrete type to resolve to. I am making the same change in all three classes so the style stays consistent. A clean build plus a quick launch that opens each tab is enough to show nothing has regressed. I don't see a need for a dedicated test.